The editions test catalogs write issue dates with a `+0000` offset. SQLite's date functions cannot read that form, so any query that works on these dates misbehaves in tests. The archive grouping (latest year by month, earlier years by year) needs to be testable, so test data and the catalog's date parsing should agree on a `+00:00` offset.

Today `CatalogDatabase` parses issue dates with `yyyy-MM-dd'T'HH:mm:ssZZZZZ` in GMT. Both test fixtures, `issueRow` here and the rows in `EditionsTestBackend`, write `+0000`, because that is the form the comment says `ZZZZZ` accepts on the JVM as on Android. SQLite's date and time functions expect offsets in `[+-]HH:MM` form, so a value ending in `+0000` is probably not recognised. A query that groups or filters by month or year would then get nothing useful. That matters now that I'm adding a Robolectric test of `EditionsProductFragmentContentProvider`, which expects sections "May 2024", "April 2024", "2023" and "2022".

Rather than keep the compact offset and work around it in SQL, I'll make `+00:00` the written form and switch the Kotlin parser to `XXX`. That is the ISO 8601 pattern, and it should read `+00:00` on both the JVM and Android. The comment in both fixtures has to change in the same way. The new test should pin down the month and year section titles, that only the first two sections load eagerly, and that expanding a later section fills in its editions.